The recording screen's code has accumulated small lint and readability problems. Several view lookups carry casts that the compiler no longer needs. The helper that formats the recorded time uses names that don't match their contents: a variable called "sec" actually holds leftover milliseconds, and the rounded seconds sit in a misspelled "formateTime". The export setup also makes a screen-width call whose result is never used. The launching activity names a plain local variable with an "m" prefix as if it were a field. I'd like these tidied so the code reads honestly and lints cleanly, with no change in behaviour.

The fragment's view setup looks up the effect animation, the record time label, the start tip, the camera button, the bottom layout, the video view and the focus animation. Each lookup is wrapped in an explicit cast such as (LottieAnimationView) or (CameraButton). findViewById is generic on the platform and support levels this code probably builds against, so the target type can be inferred from the field or local it is assigned to, and the casts only add noise and lint warnings. Every assignment target is already declared with the concrete type: startRecordTip is a TextView local, and the others are typed fields. Dropping the casts therefore keeps the same types and the same runtime check. I'll still confirm that the compile SDK or AndroidX version supports the generic signature before relying on it.

In formatTime, min is recordedTime divided by 60000, which is correct. The next variable, sec, is recordedTime modulo 60000, so it holds the remaining milliseconds, not seconds. It is converted to a float named time1 and rounded into formateTime. A reader naturally assumes sec is the seconds value, which invites mistakes. I'll rename the chain so that restMs holds the leftover milliseconds, seconds holds the float value, and sec holds the rounded whole seconds. The zero-padding and concatenation stay exactly as they are, so the returned string is unchanged. A separate question is whether a remainder close to a full minute can round up to 60 in the seconds field. This cleanup doesn't change that arithmetic, but it deserves its own look afterwards.

In the export configuration, DensityUtil.getScreenWidth() is called as a bare statement and its result is discarded. The fixed 380 by 380 output does not depend on it. The same helper is called again where the video view is sized, and that call's result is used. I'll remove the dangling call. Before doing so I want to check that getScreenWidth has no side effect, such as lazily caching metrics, that later code depends on. It probably just reads display metrics.

In the activity, the local mIsFirstStart uses the member-prefix convention even though it is a local. It becomes isFirstStart, which matches its neighbour isFromFind, and it is passed to newInstance in the same position. The intent keys and their defaults stay the same.

None of this should alter behaviour, so the useful test is a small unit test on formatTime. It should pin outputs for zero, a value under ten seconds, a value with seconds of ten or more, and a value over ten minutes, covering both padding branches. That lets the renames be verified mechanically. For the view lookups, it's enough that the fragment builds and inflates its layout as before, since a wrong type would still fail at the assignment.